The shared action lambda that handles the notification permission result and ranks flights no longer lines up with the models and helpers it uses. The primer state, the flight model, the flight status helper and the calendar-date helpers have been reworked, so this code still refers to their old members and will not build. It should be brought in line with them. Behaviour must not change: a permission answer still updates the primer the same way, with a denial recorded in preferences, and flights keep the same tier ordering.

The lambda has two branches that matter here. After a permission request, it logs the result and sets a flag on NotificationPrimerState to the answer (hasPermission today). On a denial it also sets isNotNow to true and stores true under prefKey with an asynchronous apply. The flight branch gives each flight a tier: 0 when FlightCardRenderer.statusAt says IN_AIR, 2 when c0 holds, and otherwise a day count from CalendarDateCompanion. That count runs from "today" in the flight's zone (getZoneId), or in the passed zone if the flight has none, to flight.date. It gives 1 for zero or fewer days or an unknown count, and 3 for later dates.

The problem is only naming. The primer state now exposes the flag as hidden and the "not now" choice as notNowChosen. Flight phases come from FlightPhases.phaseOf. The flight's zone is getDepartureZone, its date is flightDate, and date arithmetic goes through SimpleDateUtils.daysBetween and SimpleDateUtils.of. I could keep thin shims under the old names, but that would leave two vocabularies for the same thing. Pointing the call sites at the current members is simpler and keeps the lambda honest. I also update the comment about denials so it names the new flag.

I keep the logic as it is. The primer flag still receives the raw answer, and only a denial touches notNowChosen and the preference. The IN_AIR check still comes first, then c0, then the day count. The null-zone fallback and the treatment of a null count as 0 stay too, so a flight with an unknown distance still lands in tier 1. One thing still needs a look: whether phaseOf returns the same FlightStatus values that statusAt did, and whether daysBetween keeps the same sign and null conventions. If either changed, the tiers shift without any error.

Tests should check the following. A granted answer sets the primer flag and leaves the preference untouched. A denial sets notNowChosen and writes true under prefKey. For tiers, cover an in-air flight (0), a c0 flight (2), flights dated today, in the past or with an unknown count (1), and one two days ahead (3). Include a flight without a departure zone, so the fallback zone decides "today".